TracingTest keeps its own private copy of the helper that lays a window out on a 1080x1920 phone screen, and DrawHomeTest has an identical one. The two copies can drift apart, so a change to the test screen size would need to be made twice. The tests should share one layout helper.

TracingTest has a private static layOut(Activity) that takes the decor view, measures it at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. The drag helper calls it before computing the touch point from getLocationInWindow, and one test calls it directly before taking a copy of the gesture state. DrawHomeTest holds the same method, with the same body and doc comment, but it is private there. That is plain duplication between test classes.

I could pull the helper into a new shared test utility class. The smaller step is to make DrawHomeTest.layOut package-private, delete TracingTest's copy, and have both call sites use DrawHomeTest.layOut. This probably works only because both tests sit in the same package, and that still needs checking. Behaviour does not change, because the bodies are identical. Nothing new needs testing: the existing drag and close-icon assertions in TracingTest should keep passing unchanged.